A city map download paused in Mine → offline maps should still show as paused after the user leaves the offline maps screen and opens it again. It should keep its ratio text "已暂停  20%" and be resumable from there to "下载完成". Today this is not guaranteed. Users who pause a large download and come back later must not lose their progress or see a wrong state.

The J34 journey in offlineCityMapDownloads searches a city, starts the download, watches progress, pauses at 20% and checks that the ratio text reads "已暂停  20%" and the ProgressBar is at 20. It then presses start in the same OfflineMapsActivity instance, so it only proves that pause and resume work within one screen lifetime. The download list is rebuilt from scratch when the activity is recreated. That leaves open whether the paused state and percentage come back. Some code probably still needs to change so that reopening the screen rebuilds the list from the download's stored state, though I'd have to check where that state lives.

To cover this, I extend the journey instead of adding a separate test, because the paused state only exists partway through it. After the pause assertions, the test finishes the maps activity and taps fragment_my_txt_offline_maps_icon from the main screen. It then awaits a fresh OfflineMapsActivity and re-fetches fragment_offline_down_list, since the old reference belongs to the finished activity. It asserts the list is shown and still reads "已暂停  20%". Next it clicks the row, presumably to expand it and show the start button, and checks that resuming still reaches "下载完成" and that deletion works as before.